Fetching results around index 50 (the back step) asks the server to start at 0, but result numbering starts at 1. Also, when parsing a result list, a result that has no sorted value or info value shows the previous result's values instead of none. Both should be fixed so requests are valid and every result shows only its own data.

The start index is worked out by stepping back BACK_STEP from iIndex. The comment says result indices start at 1. The guard uses a strict "iIndex < BACK_STEP", so an index equal to BACK_STEP falls into the else branch and gives iStart = 0. Making the comparison inclusive sends that case to iStart = 1. Indices above BACK_STEP still get iIndex - BACK_STEP, which is at least 1. So I only touch the boundary, not the step-back rule. A test should pin iIndex == BACK_STEP to a start of 1, and one value on each side of it.

In the SAX handler, the start of a result element resets m_iNumero, the doc type, the doc number and the medium id from its attributes. m_strSortedValue and m_strInfoValue are not reset there. They are probably filled elsewhere during parsing, and only when the data is present. So a result without them keeps whatever the previous result left. Setting both to null at the start of each result gives every result a clean slate. The parse needs a test: two results where only the first has sorted and info values, with the second expected to come out null.